Units on TCC-Link version 1 or later are not handled properly on the DN code screen. A code the unit reports as unset (raw value -32728, bytes 0x28 0x80) appears as a number where the installer should see "Un". Only the low byte of a new value reaches the unit, so 300 cannot be stored. Addresses with the top bit set are read as negative numbers, so stepping down past the bottom shows wrong text where FFFE belongs. Installers need correct codes, full-width values and four-digit addresses.

Three paths are wrong for wide units. `setDNValue` always sends `byteArrayOf(dnValue.toByte())`, which drops everything above the low byte even though `readDnCode` already reads a signed 16-bit value on versions other than 0. `DnAddressMapper` and the address read in `readDnCode` both pass the reversed bytes to `BigInteger(bytes)`, which is signed, so 0xFE 0xFF turns into a negative Int and the screen cannot show it as FFFE. Nothing in `ImplDnCodeViewModel` treats -32728 as the unit's "unset" marker, so it shows up as a plain number.

I keep the single-byte write for `tccLinkVersion == 0`. For other versions I send two bytes, low byte first, which is the same order they are read in, so a value survives a round trip. For the address I switch both readers to `BigInteger(1, bytes)` so the address is always unsigned, and I fix the comments that promised a negative result. In the view model I write "Un" to `dnCodeValueData` when the read response value is -32728. That leaves `dnCodeData` holding the real response. The formatting and the reduce logic on the screen still need a look, to confirm they render an unsigned 16-bit address as four hex digits.

The test sets up a version 1 peer holding 0x28 0x80 and expects address 0001 to show "Un". It then saves 300 and checks that the peer stores 300 and the field shows "300". Last, it presses reduce twice, waiting past the half-second read-back each time. It pins the final address at FFFE, and it checks that every text the address field showed along the way had exactly four characters.